ShowProductionActivity still calls the old single-letter request-parameter method and the old BaseActivity feedback helpers (showLoading, showMessage, showProgress). The HTTP library and the base activity now use descriptive names across the app, so this screen no longer matches them. It should use the renamed API and keep the same behaviour: load pages of productions, show the same Chinese messages, and send the same delete request with the same parameters.

The activity has three kinds of old calls. onCreate-time setup calls showLoading before loadProductions. The page request fills its RequestParams through params.a with "curpage" and "pagesize" = "12". The delete branch in the click handler uses showMessage and showProgress, and it builds the "styleid" parameter with params.a. Other classes are moving to the new names: RequestParams.put, TextHttpResponseHandler with onSuccess and onFailure, and showToast and dismissLoadingDialog on the activity. This screen has to follow or it will stop compiling against the renamed base class and library.

The fix is a straight mapping. params.a becomes params.put. showMessage becomes showToast. showProgress becomes showLoadingDialog. showLoading becomes showLoadingData. The last two are separate replacements, because one is an in-page loading state and the other is a dialog with a message. I'm keeping every behaviour the same. That covers the page string built from the page number, the pagesize of 12, the trailing-comma strip that turns "5,9," into "5,9", the canDelete guard that is set only after posting, and the two toasts "正在删除作品" and "请选择要删除的作品". Adding wrapper aliases in BaseActivity instead would keep two names alive, and other screens are already moving to the new ones.

I still need to check that the handlers used here, probably ProductionDeleteHandler and the page-loading handler, are also moved to TextHttpResponseHandler and the new dismiss method. A test should pin down that the delete request carries the comma-joined styleid with no trailing comma. It should also check that a second tap while a delete is pending only shows the toast and sends no request.